The analysis screens do the same few things under different names. Looking up a plain string and looking up a formatted string go through separate helpers. The text-style type is named differently from screen to screen. The emphasis value passed to the text composable is labelled as a colour, when it sits in the font-weight position.

I want the check-result and step cards in this file to use one string-lookup entry point and one text-style type, and to name the emphasis for what it is. Nothing shown on screen should change. The aim is code that is easier to read, and consistent with the other screens being cleaned up the same way.

This file renders two kinds of card, and both follow the same sequence. Each picks a title resource and a status resource. It resolves them with StringResources.getStringRes and draws the title with a weight modifier. It then draws the status with a palette style, labelStyle for the check block and bodyStyle for the step block, and passes TextColor.EMPHASIZED as the fifth argument to DialogFactory.text. The check block also builds a detail line by switching over MISSING, VARIATION, NORMALITY, OUTLIERS, LINEARITY, GROUP_SIZE, GROUP_VARIANCE and EXPECTED. Each case calls StringResources.getFormattedStringRes with an explicit Object[]. The detail is drawn with captionStyle in the muted colour from the dimens local.

Nothing is broken at runtime. The trouble is naming. A reader has to know that getStringRes and getFormattedStringRes are the same operation with and without arguments. TypeStyle here, StyleSpec in the result panel and TextStyleSpec in the results screen all mean the same thing. The worst of it is that the emphasis value is called TextColor while occupying the font-weight slot. That invites someone to "fix" it into the colour argument.

I want to route every lookup through one overloaded UiPolicies.string, taking either (res, composer) or (res, Object[], composer). I'll retype the style locals as TextStyle and use FontWeight.EMPHASIZED. I could keep the two-method split and only rename the types. That would leave two names at every call site, and other screens already collapse StringResources.get and StringResources.getString the same way. I could also add a local wrapper only in this file, but that would create yet another variant, which is the opposite of the goal.

The overload carries one edge case. The composer comes last, so the formatted variant has to take an explicit Object[] parameter rather than varargs. Otherwise a call with only an int and a composer could resolve to the wrong overload, or the composer would be swallowed as a format argument. I'll keep the explicit new Object[] at each call. The null guards that turn a missing count or total into 0 stay as they are, and so do the AnalysisScreens.formatValue calls. The startReplaceGroup keys, the end(false) and end(true) pairing and the change-flag constants passed to DialogFactory.text must not move, or the composition's group structure shifts.

The types have to line up elsewhere too. The Palette fields labelStyle, bodyStyle and captionStyle must be declared as TextStyle, and DialogFactory.text's fifth parameter must accept FontWeight, or these casts and calls stop compiling. Other remaining callers of StringResources across the project still need a look so the old helpers can go. I shouldn't assume every screen is already converted. ResultPanelLambda, for instance, still calls Strings.get for its scope note.

A test should pin down that rendering is unchanged. Each check case should produce the same detail text as before, including 0 substituted for a null count or total, and NORMALITY, LINEARITY, GROUP_VARIANCE and EXPECTED should format the value through formatValue. Both the check and step status texts should still render emphasized, in their respective label and body styles. A plain title lookup should still return the unformatted string, which confirms that the two-argument overload is the one selected.